Creating a song list from the new-list popup with an empty name still makes a list with no name, which then shows up blank in the lists. An empty name should be refused: no list is created and the popup stays open so the user can type one.

Right now createSongList in PopupPresenterImpl takes whatever name it gets. It builds a SongListEntity with it, inserts it through the DAO and posts a MusicListRefreshEvent, so an empty input turns into a real, nameless list. The guard belongs in the presenter, because that is where the insert and the refresh event happen. Returning early there skips both. I use TextUtils.isEmpty, which covers null as well as the empty string. A name made only of spaces still passes; trimming would be a separate decision.

The popup should stay open, and returning before anything else happens probably gives that, since the presenter never signals success. Whether the popup's own click handler closes it on its own still needs a look. The test should open the edit screen, tap add, confirm with the field empty, and then check two things: the popup is still showing, and the repository holds no song lists.